Several composables call static layout and modifier helpers through a null reference cast to the helper's type, as in `((q.r_2) null).a(...)` or `((m.u_2) null).d(...)`. The calls are legal and work, but they read as if they dereference null. That confuses readers and trips static-analysis warnings. I want these call sites in MenuButtons and the related UI files to invoke the helpers directly on their types, with identical layout and click behaviour.

In the menu button composable, the column measure policy is built by calling `a` on a null reference cast to `q.r_2`. The icon's clickable modifier goes through `((m.u_2) null).d(...)`, its size through `((q.x1_2) null).h(companion, 56)`, and the box policy through `((q.j_2) null).c(...)`. Java dispatches static methods on the declared type and ignores the receiver value, so none of these throws at runtime. The problem is readability and lint noise, not behaviour.

The fix is to call each method as `q.r_2.a`, `m.u_2.d`, `q.x1_2.h` and `q.j_2.c`, keeping every argument as it is. I don't want to add instance fields or wrapper objects to hold a receiver. Static calls on the type say what the code actually does and need nothing new. The one thing to confirm is that each of these members really is static. If any turned out to be an instance method, the null receiver would already throw, so the current working code probably rules that out, but the compiler will tell me for sure.

The same pattern shows up in other files: DialogComponentsKt (including the field read `((q.f_2) null).e`), AboutScreenHost and ScrollFabs, so I'll clean those up together. The `DrawablePainter` field that holds the invalidation counter is named `alpha`, which is misleading, and I'm renaming it to `invalidateCount` in the same pass. A test can only show behaviour stays the same: the menu button still lays out its column and its 56-sized clickable icon box, and clicking still fires `onClick`.